The tab fragment fields in the sound list activity have names that say nothing about what they hold (the weapon tab's fragment is called `settingsStore`, the machine tab's is `soundItem`, and so on). The panel flag reads `true` while the panel is visible. Please rename them so the code matches what it holds, with no change in behaviour.

Today `SoundListActivity` declares each group fragment under an unrelated name: `soundPlayer2`, `settingsStore`, `soundLoader`, `soundItem`, `soundGroup` and `favoritesManager`. `TabSwitchListener` maps tabs 1 to 5 onto these and falls back to the favourites for tab 0 and any other index. With these names, anyone reading that switch or `refreshSounds` has to look up the declared type to know which page is which. The same problem affects `panelHidden`. It is set to `true` when the three controls are added back and to `false` when they are removed, so it really means "shown". The comment in the menu setup repeats the confusion by talking about a shown panel having its controls removed.

I am renaming the flag instead of flipping its meaning. That way every assignment keeps its value, and the boolean read back from the saved state still maps the same way. Flipping the meaning would mean touching each branch, and a mistake there would quietly invert the menu's show/hide items. I'll correct that comment too. Every use has to move together: the fragment creation in `SoundChatActivity`, the pages array in `refreshSounds`, the switch, the `recordUse` call, and the tests in `NotificationsTest` and `StartAndPlayTest`. The tests should keep pinning the mapping: tab 2 gives the weapon fragment, page 4 gives the machine fragment, and page 0 gives the favourites.